Lag measurement on IRC connections sometimes reports a badly inflated value. When the server's PONG comes back before the ping loop has recorded when the probe went out, the measured lag is taken from the previous probe's timestamp and can be minutes off. The displayed lag should reflect the actual round trip even in that race.

Right now the PONG handler checks that the token matches lagToken, then sets lagMs to the current time minus lagSentAt and clears lagToken. The ping loop stores lagSentAt only after the send, so a fast server reply can arrive first. The handler then subtracts a stale lagSentAt from the earlier probe and reports a huge lag. I don't want to reorder the loop or add locking around the send. The token already goes out with the PING and comes back in the PONG, and it has the form "hexlag-" plus the send time. So I parse that time with substringAfter and toLongOrNull, falling back to 0, and take the maxOf it and lagSentAt. That way a malformed or older-style token still works.

The existing test sets a fresh lagSentAt and a fixed token "lag1", so it never hits the race. I'll change it to use a timestamped "hexlag-" token, set lagSentAt two minutes back, and assert that lagMs falls within 0..5_000, not just that it is non-negative. That range would catch the inflated value.